Test code across the mod's suites calls level.setBlock with a bare 3 as the flags argument. Anyone reading it has to know that 3 means "notify neighbours and send the change to clients", and a typo here would slip past review. The goal is for every test that places or clears blocks to say plainly which update behaviour it asks for, with no change to what the tests do or check.

In ColonistTest, the floor helper lays a stone pad with setBlock(..., 3), and the profession test places HumanGeologist.TABLE and later clears it to air with the same literal. The other test classes, including SoldiersTest, GeneMobsTest, HarvestGenesTest, GunsClientTest, ChemThrowerTest, SmartHighlightTintTest, PatrolTest, SentryTurretTest and GeneMachinesTest, repeat the pattern where they build floors. The literal works, but it is a magic number. The table placement and removal matter in particular, because the colonist losing its profession depends on neighbour updates and on the point of interest being removed.

Minecraft already has named flags on Block. UPDATE_ALL is the value 3, neighbour update plus client sync. So swapping in Block.UPDATE_ALL keeps behaviour exactly the same and makes the intent readable. I could add a local constant or a shared test helper that wraps setBlock, but that creates a second name for something vanilla already names. The helper would also only hide the flag, not clarify it. Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Block and Blocks differ by one letter, so I need to add Block rather than replace Blocks.

I should look for any remaining bare 3 in setBlock calls elsewhere in the tests so the cleanup is consistent, and check that no call passes a different flag value that should map to another constant. Nothing new needs to be tested. The existing assertions should pass unchanged: profession gained after the table is placed, and lost with an empty head slot after the table is broken.